ChatListBuilder is a two-mode callback. One mode starts voice recording once the microphone permission result arrives. The other fills the contact list in a LazyColumn. Its four shared fields are named messages, callback, sender and recorder, and in the recording mode those names don't match what the fields hold. A doc comment has to warn readers about this. The mismatch makes the class easy to misread and easy to break, for example by passing the player where the recorder belongs. The fields and local names should describe what they actually hold in each mode, and the behaviour should stay exactly as it is.

The class has a `kind` field and five shared fields. In kind 0 the constructor stores the ChatViewModel in `messages`, the VoicePlayer in `callback`, the VoiceRecorder in `sender` and the CoroutineScope in `recorder`. The constructor comment admits this and says case 0 reads them back in the same layout. In kind 1 the same fields hold the Loaded contacts, an open callback, and two state holders, with a third state in `state`. The switch then casts each field back to the type it knows it stored. The Polish message about missing microphone access is emitted through the view model's `mutableEvents` when the permission result is false.

The confusion comes from using names taken from one domain, chat messages and sending, for slots that carry unrelated things in both modes. A field called `recorder` that holds a coroutine scope, next to a field `sender` that holds the actual recorder, is a trap. Casting `this.recorder` to CoroutineScope reads like a bug even though it is correct. The contact mode has the same problem: a list of contacts comes out of a field named `messages`.

I could rename the fields after one mode's contents, but any such name would lie in the other mode. I could also split the class into two classes, but other code constructs these and relies on the single type implementing G1.c_2, so that touches callers and needs a look first. The smallest honest fix is neutral positional names, `first` through `fourth`, which claim nothing about content. Meaning then moves to the constructor parameters and locals, where each mode can use accurate names: `viewModel`, `player`, `recorder` and `scope` for recording, and `contacts`, `onOpen`, `busy`, `pendingRemove` and `pendingBlock` for the list. The doc comment shrinks to stating the layout plainly instead of warning that the names are wrong. `busy` is my reading of the state passed into the list content, so I'll keep it a parameter name only. The field stays `state`.

The mapping must not shift. In kind 0, first holds the view model, second the player, third the recorder and fourth the scope. Case 0 must read fourth as the scope, second as the player and third as the recorder when calling `startVoiceRecording`. In kind 1, first holds the contacts, second the callback, third and fourth the two pending states, and `state` is still assigned from the third constructor argument. `ContactListContent` must get the same arguments in the same order as before. The item count is still taken once from the list, and the same list feeds `ActionFunction` and `LazyItemAccessor`, as the existing comment requires. The false branch of the permission check must still emit the same string.

The fields are public, so other code might read `messages`, `callback`, `sender` or `recorder` directly. Since no other files change, I expect nothing does, but a project-wide search before the rename should confirm it. Constructor signatures keep their parameter types and order, so existing call sites still compile. Only the parameter names differ.

A test should check both modes. For kind 0, build the object with distinct scope, view model, player and recorder instances, invoke with true, and check that `startVoiceRecording` receives each in its proper position. Invoking with false should emit the microphone message. For kind 1, invoke on a LazyColumn scope and check that the item count equals the list size and that the content lambda gets the contacts, the callback and the three states in their original order.